HomeShareTest makes two users friends by writing both directions into the server's friends map inline. ChatTest already has a helper that does exactly this, but HomeShareTest cannot use it because it extends AppTest and not ChatTest. Any test should be able to set up friendships the same way, and this duplication should go away.

HomeShareTest needs a reader and a friend to be mutual friends before the reader logs in. Today it calls server().accounts.friends.computeIfAbsent(...).add(...) once for each direction, which is why it imports ArrayList. ChatTest has befriend(me, others...) doing the same two writes for every other user. Since HomeShareTest extends AppTest directly, it cannot call that helper, so the logic was copied. Making HomeShareTest extend ChatTest would pull in chat-specific helpers it has no use for. The cleaner fix is to move befriend up into AppTest, the shared base of both classes, and delete it from ChatTest.

AppTest then needs the ArrayList import, and HomeShareTest can drop its own. ChatTest may no longer use ArrayList after the move, so its imports still need a look. Chat tests that call befriend should keep working unchanged, since the method stays protected and keeps its signature. The share test should still confirm that the friend appears as a share target, which proves the friendship exists in both directions.